Two UI job tests each carry their own private copy of the same logic for finding the dialog fragments that are showing on an activity, including those nested in its fragments' child fragment managers. That walk should live once in the shared test helpers, next to the other helpers, so both tests and any later ones use one definition.

HomeJobTest has a private skuSheets(main). It walks supportFragmentManager and, recursively, each fragment's childFragmentManager. It keeps fragments tagged "SKU" whose dialog is showing. UpgradePackageJobTest's dialog() repeats the same recursive all(fm) walk twice, once to await and once to pick the last match. It does the is-DialogFragment and dialog?.isShowing checks inline. The two copies differ only in the final filter, so the common part is "every DialogFragment whose dialog is up, anywhere under the activity". I'll add dialogsUp(activity) beside rowShowing and dialogOf in the shared helper file, which needs the Fragment and FragmentManager imports there.

I'm not folding the tag or the predicate into the helper. Each caller filters the returned list itself: HomeJobTest with a skuSheets lambda over dialogsUp(main) filtered by tag "SKU", and the upgrade test with any(found) and last(found). The walk keeps its depth-first order, so last() picks the same fragment as before. Both tests drop their now-unused fragment imports and import dialogsUp. Since this is a refactor, the existing assertions stay the same, and both tests should pass unchanged.